In the agreements list pane, the status filter is only displayed as two plain text labels, the current status and the invoice filter query. Users cannot pick a status there. They need selectable status chips so that choosing one actually filters agreements by status.

Today, case 2 of ReportSections renders two read-only texts through L.Y3_2.b. The first is the status string passed in as `first`. The second is the query value read from the InvoiceFilterState in `second`. Nothing in that branch writes back to the filter state, so nothing there lets the user change the status.

I'm replacing both labels with UiComponents.segmentedChoice. It takes an empty label, uses the current status as the selection, and draws its options from BillingScreens.statusOptions. On change it calls FilterUpdater with index 1 bound to the same InvoiceFilterState. My understanding is that index 1 means "set status," but I still need to confirm that in FilterUpdater. I'm reusing the shared options list rather than writing a fresh list of choices here, so the chips stay consistent with whatever else relies on it.

The query text will no longer show in this cell. I need to check whether it is rendered somewhere else.

BillingScreens also has to change. The list pane it feeds into splitPanel is now ClientSectionContent, which receives state, listLoadState and status. The detail pane is now EffectLambda.

A test should pin down two things. Selecting a chip updates the status filter, and the current status is shown as selected.